The autonomous dispatcher can hang or lose its dispatch thread. The run loop waits for work inside the queue's own get call, while another path drains the queue and reads entries while holding the same lock that producers need to add entries. That path can stall when the queue is empty, and it fails when it meets the stop marker string. Also, one listener that throws an unchecked exception ends the dispatch thread, so no later autonomous messages are delivered. Stopping, draining and delivery should stay reliable even when the queue is empty or a listener misbehaves.

Today the dispatch thread's run loop calls queue.get() with no lock held and relies on it to block until an entry arrives. The stop path sets stopRequested and puts a "Stop flag" string to wake that call. Producers put entries while holding updateQueueLock. The draining loop near the class/listener pairs also calls queue.get() under updateQueueLock and casts the result straight to TL1Autonomous. If get blocks when the queue is empty, which the existing comment about a loop "blocked in queue.get" suggests, that path holds updateQueueLock while it waits, and no producer can ever add the entry it is waiting for. The same path also hits a ClassCastException if it pulls the stop marker.

I want updateQueueLock to be the single wait/notify point instead of depending on get blocking. Producers call notifyAll after put. The run loop waits on updateQueueLock while the queue is empty and stopRequested is false, then takes an entry under the lock. The stop path sets the flag and puts the marker inside updateQueueLock, still nested in stopLock, and notifies. Because the flag is part of the wait condition, the run loop wakes even if the drain path takes the marker first. The drain path breaks when the queue is empty and skips String entries. If the wait is interrupted, the loop goes back and rechecks stopRequested. If it wakes to an empty queue with stop set, it continues and the outer while exits. The stopLock handshake stays in place, so the notify on stopLock still cannot be lost.

Separately, I wrap each EMS listener's accept/notifyNewAutonomous call in a catch for RuntimeException and pass it to ExcHandler, so one listener's failure does not end the thread. Tests should check three things: stop returns promptly when the loop is idle; draining an empty queue, or one holding only the marker, returns without hanging; and a listener that throws does not stop delivery to the others or to later messages.